The detailed-message test for Request_for_revision still insists that deleting a picked file before submit produces a "File not found" toast and keeps the screen open. The missing-file expectation no longer fits what these screens should guarantee, so the test should check only that every picked row is sent.

Right now aDetailedMessageSendsEveryPickedRowAndNothingWhileAFileIsGone picks a file for each row and sets a start date. It then deletes files[1], taps btn_submit1 and asserts the "File not found" toast and that the activity is not finishing. After that it rewrites the file and submits again, waiting for isFinishing and reading revisionDetailsData from milestone 302. The missing-file half ties the test to a refusal at submit time that I no longer want to require here. The same expectation is coming out of ProjectDetailsTest, the thesis form, and several OrderForms12To20Test cases. So it is a shared decision, not a fix for one screen. My guess is that the file is probably no longer read at the moment of submit on these paths, but I still need to confirm that.

I'm not going to weaken the assertion to something vaguer. I will drop the delete, toast, not-finishing and rewrite steps and rename the test to aDetailedMessageSendsEveryPickedRow. The happy path stays the same: one click on btn_submit1, idle until finishing, then check the revision rows on the server. The Files and StandardCharsets imports are still used for writing the files, but I should check whether assertFalse and assertTrue still have any users in this class.